The view-model Koin module has fallen out of step with the classes it builds. The project view manager binding, the Toolbox update dialog view model and the welcome screen manager no longer match their current constructors, so the module fails. These bindings need updating so the module compiles and resolves again.

The module still builds ProjectViewManagerAdapter by eagerly resolving the local and remote managers with get(named("local")) and get(named("remote")). It also passes updateDialogProvider and localeStateFlow to ToolboxVersionUpdateDialogViewModel, and preregisteredHelpers to WelcomeScreenManagerImpl. Those constructors now use other names: toolboxVersionUpdateDialogProvider, i18n and helpers. For the project view manager, I build ProjectViewManagerImpl and give it the Koin scope plus the two qualifiers rather than already-resolved instances. That probably lets it look the managers up lazily, so creating the singleton no longer forces both managers into existence at once. The comment above the binding still applies. The qualifier strings must match where those managers are declared, or resolution fails when this singleton is first requested.

The value wiring stays the same: the same get() calls, getAll() for the helpers and get<I18nManager>().state for i18n. A related change in RemoteLeftoverIDEDirectoriesViewModel maps a null lastModifiedAt to Instant.DISTANT_PAST. A Koin checkModules-style test should confirm that all three definitions resolve, and that ProjectViewManager reaches the "local" and "remote" managers.